Reading manifest meta-data crashes when the requested key is missing or the application has no meta-data at all. The string lookup should return null in those cases and the boolean lookup should return false, so callers such as payment setup can handle absent configuration without crashing.

Right now getStringByKey calls applicationInfo.metaData.get(key).toString(). If the key is absent, get returns null and toString throws. If the manifest declares no meta-data, metaData itself is null and both getStringByKey and getBooleanByKey throw. getBooleanByKey already treats an absent key as false, because Bundle.getBoolean does that. The one gap there is a null bundle. I want absence to read as "not set" and not as a crash, because callers probably use a null operator value to mean no operator configured. I'm keeping toString so numeric and boolean entries still come back as text. I'm only guarding null at both levels, not changing the return types.

On the caller side, any operatorMeta.equals(...) in the payment code needs flipping to constant-first so a null operator doesn't throw there instead. That includes the splash path run after preInit when the operator key is gone. Tests should pin down that getStringByKey("absent") returns null, that getBooleanByKey("absent") returns false, and that a splash with the operator key removed doesn't crash.